In the free-style collage editor, when I round a sticker's corners with the radius slider and then drag it back to zero, the picture does not come back. The same happens with the individual-corner radius slider. Moving the radius sliders should always show the original picture with the chosen rounding, and returning to zero should show the whole picture with square corners again.

Today both radius listeners, ImageSizeSeekListener for the all-corners slider and ChildLayoutSeekListener for the individual-corner path, call buildDrawingCache and getDrawingCache on the selected image view. They wrap that cached bitmap in a RoundedBitmapDrawable and set it back on the view. The drawing cache is the view's own rendering, so each step rounds whatever is already on screen. The cache bitmap is also one the view erases or frees when it rebuilds it. The picture then keeps degrading and can end up blank, and going back to radius 0 cannot restore the clipped corners.

The fix is to take the source bitmap from the view's current drawable. That is the inner bitmap of a RoundedBitmapDrawable if one is already set, or the BitmapDrawable's bitmap on first use. The rounding then always starts from the original picture. I need the same change in both listeners. Other drawable types would fail the cast, which probably does not happen here, but it is worth a look.

The test should add a sticker, open the border panel, move the radius to 30 and then back to 0, draw, and check that a pixel near the picture's top-left corner is still the sticker's green. It should repeat this through the individual radio and its slider.